The image page fragment, which shows one numbered step image of a drawing, is hard to read and maintain. Its lifecycle overrides, argument handling and image-loading calls go through single-letter names such as a, d and g, and an anonymous com.a.b.e callback, so nobody can tell at a glance which callback does what. I want it written against the standard support-fragment and Picasso names, with the same behaviour, matching the sibling fragments, so it can be reviewed and changed safely.

Today the fragment puts the image info and index into a Bundle and passes it with fragment.g(...). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle), reads the bundle back in a(Bundle) through g(), and in d(Bundle) builds the asset path from imageIndex + 1 + ".png". It then starts loading with a chain of a(url).c().a(photoView, callback), using a com.a.b.e callback whose a() hides the progress bar and whose b() does nothing. Which hook is which is unclear from these names. Two overloads both called a make it easy to override the wrong one.

I will use the names that match these roles: setArguments and getArguments, onCreateView, onCreate, onActivityCreated, and Picasso's load(...).fit().into(view, Callback) with onSuccess and onError. I am not adding a wrapper or helper. That would hide the lifecycle even more, and the sibling fragments (the image picker, the pager and the about dialog) are getting the same direct renaming, so this one should read like them. The behaviour must stay the same. The path is still index + 1. The bar is still shown before loading and hidden only in onSuccess. onError stays empty, as it is now.

BaseFragment and the Picasso dependency probably need checking, so that these overrides resolve against real superclass methods. The @Override annotations will make the compiler catch any mismatch. A test should check that newInstance delivers item_extra and item_extra_1 to onCreate through getArguments. It should also check that the requested URL for index 2 ends in "3.png", and that the progress bar is gone after a successful load.